In the user comment list, a comment's secondary area (its likes and replies) probably fails to appear on a row that has not yet inflated it, so liked or replied comments can look bare. Rows with likes or replies should show the area reliably, including the first time.

When a comment row binds, the holder looks up R.id.secondaryCommonArea and treats the result as either the ViewStub (before first inflation) or the inflated layout. The comment beside it says the id resolves to the stub before inflation. That probably is not true. A ViewStub carries its own id, and the inflated id only exists once inflation has happened. So on a fresh row the lookup likely returns null, and the branches that follow have neither a stub to inflate nor a view to hide or fill. The stub's own id looks like R.id.viewStubSecondaryCommonArea, though I still need to confirm that in the row layout.

The smallest fix is to look up the inflated id first and fall back to the stub's id. This keeps the later branches working unchanged: a stub when the row is fresh, the inflated view when it is recycled. I'll reword the comment to match. I still need to check that every later branch handles both types and a possible null. A test should bind a never-inflated row with likes and see the area shown. It should also rebind a recycled inflated row with no likes or replies and see the area hidden.